There is no test for turning a record into a group-by when its first child is an array and the field to group on sits in a later child record. We want coverage that pins the group-by path to that later field, so the case cannot regress unnoticed.

The existing tests in UnflattenerJobTest build unflatteners over the rows() schema and check the generated XML or the output model. None covers a record whose first child gives no usable grouping field. When convertNodeType switches a record to UnflatNode.Type.GROUP_BY, the group-by path probably comes from the record's children. The awkward shape is a record whose first child is an array over /Orders/row/sku, with the scalar field, /Orders/row/qty, only inside a second child record. If the lookup stopped at the first child or took the array's path, the result would be wrong or empty. I still need to read the conversion code to confirm how it chooses.

Nothing else changes. I only add a test, because the conversion code is not being touched. The test builds the array "tags" and the record "line" with addArray and addRecord, and wraps both in "record". It converts that record to GROUP_BY. It then asserts that getNodeWithPath(record).getGroupByPath() equals "/Orders/row/qty". That fixes both that a later child is searched and that the array's sku path is not chosen.